The ForceUpgradeCallback interface names its cancel handler with a misspelling, onCancle. Every implementer and caller has to repeat that typo. Rename it to onCancel across the SDK so the public callback reads correctly, without changing what cancelling a forced upgrade does.

Today ForceUpgradeActivity's cancelCallback checks that upgradeCallback is non-null and then calls upgradeCallback.onCancle(). The class comment repeats the same spelling. The interface declares onCancle, and the anonymous implementation in InitImpl overrides it to mark that a dynamic forced upgrade is needed. Renaming only the interface method would break every override and call site at compile time, so the whole chain has to move together: the interface declaration, the InitImpl override, this activity's call, and its doc comment. I'll also rename the local Context xx in InitImpl to mContext while I'm there, since that name is unclear. Behaviour stays identical. The null guard on upgradeCallback is unchanged.

Because this is a public interface method, any integrator that implements ForceUpgradeCallback outside this module will need updating too. I still need to search the rest of the project for other onCancle references. A test should confirm that cancel and back in ForceUpgradeActivity still call onCancel, and that the InitImpl callback still sets the dynamic force-upgrade flag.